The mod's custom fluids, including Ancient Specials, Syrup, Edible Oil and the molten hot pot fluids, do not say whether a given state is a source or a flowing state. Source blocks should count as sources and flowing blocks should not, so that bucket pickup, spreading and source regeneration work as they do for vanilla fluids.

Each fluid class such as AncientSpecialsFluid extends ForgeFlowingFluid and has its own nested Source and Flowing subclasses. Those subclasses contain only a constructor calling super(). Because they extend the mod's abstract fluid class and not Forge's ready-made source and flowing variants, nothing in them answers the source question. That answer is probably left unimplemented, or at least undefined per variant, so the game cannot tell a still pool from a trickle.

The fix is small. I give Source an override of m_7444_(FluidState) that returns true, and Flowing one that returns false. The result depends on the subclass, not on the state, so the FluidState import is needed only for the signature. I could move these classes onto Forge's built-in variants, but that would alter their inheritance. Overriding in place keeps the existing structure. The same edit goes into Syrup, EdibleOil and both MoltenHotPot fluids. A test should check that a placed source can be bucketed and that flowing blocks are not treated as sources.